The wide-gamut bitmap decoder still refers to library types and helpers through short, unreadable names: the buffer pool type in its constructor and the bitmap-size utility in getBitmapSize. These should use the real, readable library names, matching how the legacy decoder and the abstract base decoder are being updated, so the decoders compile together and the code can be read and maintained.

WideGamutBitmapDecoder passes a pool of decode buffers typed as g_2 to AbstractBitmapDecoder, and for the non-wide-gamut case it sizes bitmaps through com.facebook.imageutils.a_2.d. Both names are unclear. The base class is switching its buffers field and constructor to SynchronizedPool from androidx.core.util.Pools, so this subclass constructor has to match or it stops compiling. The size helper maps to BitmapUtil.getSizeInByteForBitmap, with the same width, height and preferred-config arguments, which is how LegacyBitmapDecoder is also updated.

I'm only renaming here. I'm not touching the behaviour. The branch that returns width * height * 8 stays as it is, and so does the call into the super constructor. I'll import BitmapUtil instead of spelling out the fully qualified name, to match the legacy decoder. Callers that build these decoders probably pass the pool in directly and still need a look so they hand over a SynchronizedPool. A test should confirm that the decoder builds with a SynchronizedPool and that getBitmapSize returns the same values for both the wide-gamut branch and the fallback branch.